The dropdowns on the basic info step (type of irregularity, where it was found, theft type, meter display, and the shared helper dropdowns) can save the wrong code. When a user types into one of these fields to narrow the list and then taps an item, the stored id often belongs to a different entry than the name now in the field. Reports then go out with mismatched categories. Whatever the user types or filters, the stored code should always be the one that belongs to the name the user picked.

Every item click listener in this fragment looks up the id by the click position: `irregularityIds[position]`, `catId[position]`, `theftTypeIds[position]`, `meterDisplayIds[position]`, and `values[position]` in both generic helpers. That position is an index into what the adapter currently shows. An AutoCompleteTextView adapter filters on the typed text, so once the user types anything the list is shorter, and the position no longer lines up with the full id arrays. Without filtering the positions happen to match, which probably explains why this goes unnoticed.

I'll ask the adapter what was clicked with `getItem(position)`, find that name's index in the full names list (`irregularityNames`, `catName`, `theftTypeNames`, `meterDisplayNames`, `names`), and use that index into the parallel id list. This is a small change at each call site and leaves the adapters and data as they are. The cleaner long-term option would be an adapter over objects that carry both the name and the id. Another would be to turn filtering off. Both are bigger or change how the fields behave, so I'm holding off. The downstream logic, such as the check of `irrFoundInMainId` against "Other" and the meter display visibility toggle, reads the same variables and needs no change.

There are edge cases. `indexOf` returns the first match, so two entries with the same display name would still resolve to the first id. It returns -1 if the adapter item isn't in the names list, which would throw. That can only happen if an adapter is built from a different list than the one I search, so I need to check that each adapter is built from exactly that names list. A test should type a partial string into each dropdown so the list is filtered, pick an item that isn't first in the full list, and assert that the stored id matches that name. A second case should pick with no filtering to confirm nothing regresses.